The string-lookup extension used across our Koin modules and routers is called `getString2`, a name that says nothing about what it does or how it differs from the platform's own `getString`. Callers in smart filters, product feed, recommended-blocks routing and the shared string provider all depend on it. Please give it a descriptive name so readers can tell it returns a localized string, with no change in behaviour.

Every call site hands an `androidContext()` or a plain `Context` plus a resource id to `getString2` from `ua.midanor.b2c.ui.extensions` and gets a `String` back. In the smart filters module that covers the selected, all-categories, all-regions, no-values, show-all and reset labels. The integer ids there are unclear but stay as they are. The "2" suffix is the only hint that this is not `Context.getString`, so readers have to open the extension to learn why it exists. I'm renaming it to `getLocalizedString`, which says what it returns. Keeping the old name and adding a second function would leave two spellings in use. A full rename keeps one.

The rename only works if the extension itself is renamed and every importer is updated in the same change. That means this module, the product feed module's `getCountryName`, the general module's `getString(resId)` wrapper and both listTitle lookups in `RecommendedBlocksExternalRouter`. Other importers of `getString2` elsewhere still need a search. `getFormattedString` and `getQuantityString2` stay untouched. Behaviour must not change. A test should check that each provider method returns the same text for a given resource id as before, including that `allRegionsTitle` and `allCategoriesTitle` still resolve to the same resource.